When explicit recognition learning is on, its learning limit is set to whatever the implicit learning limit is for that language. Users who configure a separate explicit limit see it ignored. The explicit dictionary should honour its own configured limit.

In HwRecognizer, when MazecConfig.isRecognitionExplicitLearningEnabled(lang) is true, the code calls MazecRACLibJNI.setRecognitionLearningLimit with LT_EXPLICIT. The value it passes comes from MazecConfig.getRecognitionImplicitLearningLimit(lang). The comment above the call says this outright: both learning types get the same limit. That is the bug. The explicit dictionary gets the implicit limit, so a distinct explicit setting never reaches the recognizer. The fix is to pass MazecConfig.getRecognitionExplicitLearningLimit(lang) and drop the misleading comment. The dictionary path call next to it already uses the explicit getter, so the two calls will then agree.

I still need to check that getRecognitionExplicitLearningLimit exists in MazecConfig and what it returns. If it is missing, or defaults differently, behaviour changes for existing users. The implicit branch should stay as it is. A test should set different implicit and explicit limits for one language and assert that the LT_EXPLICIT limit passed to setRecognitionLearningLimit is the explicit value.